The share button in the main screen still starts the image share through the old share helper. The share library now exposes a different entry point and different content types. The click handler has to start the new image share so that sharing keeps working.

Right now ShareClickListener handles the image share case by calling ShareHelper.shareWithImage. It passes the context, "default_share_image.jpg", the content built by toShareProContent and toSimpleImageContent, ResultReporter.INSTANCE and EmptyCallback.INSTANCE. The response classes now return model.ShareContent and model.SimpleShareData instead of the old share types. That means the old helper probably no longer fits what those converters produce. The launcher this file should call is ImageShareLauncher in app.bridge.

The smallest fix is to swap the import and the one call to ImageShareLauncher.start, keeping the same arguments in the same order. The other branch, which uses fragment.l(), stays as it is. I still need to check that start takes the new content types and returns nothing.

A test should pin down the following:
- tapping share with an image URL opens the share sheet with the image template and the save-to-album action;
- without an image URL, the sheet shows copy-link and more.